The file-write thread pool in PoolManager is fixed at five threads by a literal repeated in two places. The size should come from the project's shared configuration constants, so it can be tuned in one place and cannot drift between the two creation paths.

PoolManager builds its fileWritePool with Executors.newFixedThreadPool(5) in two places. One is the static initializer. The other is the lazy fallback in the synchronized getFileWritePool, which rebuilds the pool when the field is null. The number 5 is written out in both. If someone changes one and forgets the other, the pool size would depend on which path created it. The org.valvitro.extfile.util.Constant class is where shared settings belong, so I'll reference a Constant.NORMAL_FIXEDTHREADPOOL value in both calls and import Constant. I keep the static-init plus lazy-fallback structure as is, because restructuring it is outside the scope of this change.

Constant needs to define NORMAL_FIXEDTHREADPOOL as a positive int, probably 5 to keep current behavior. I still need to check whether it already exists. A zero or negative value would make newFixedThreadPool throw during class initialization. A test should check that getFileWritePool returns a non-null pool whose thread count matches the constant.